Across the app's activities and adapters, view lookups still cast every `findViewById` result to its view type, for example in the nearby-port list adapter's ViewHolder. Since `findViewById` is now generic, these casts are redundant noise. The lookups should read cleanly without them and behave exactly as before.

The ViewHolder in ListPelabuhanTerdekatAdapter assigns five fields: a RelativeLayout, three TextViews and an ImageView. Each assignment casts the result of `v.findViewById(...)` to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned, so the casts add nothing and probably show up as redundant-cast warnings. I am dropping them and leaving each ID and field pairing as it is. The Calligraphy setup that follows is left alone too.

There is no change in behavior. The cast is still there at runtime, just implicit, so a wrong view type for an ID fails the same way as before. The cleanup has to be applied consistently across the other adapters and activities: DaftarPelabuhanAdapter, SearchPelabuhanAdapter, the Kapal and CCTV screens, and so on. I would confirm that the build's compile SDK and support library expose the generic signature. No new test is needed. The existing screens inflating and binding correctly is enough.